The helper classes that convert between queue messages and action messages are named MessageMapperKt and ActionMessageKt. These names are unclear and say nothing about what the classes do. I want them renamed after their purpose, as mappers, and every caller updated, including NativeBridge. Conversion behaviour must stay exactly the same, and the project must still compile.

NativeBridge converts messages in two directions. When a messenger can handle an incoming queue Message, the bridge passes it through MessageMapperKt.toActionMessage and hands the result to the messenger, with the bridge as the receiver for replies. When a reply ActionMessage comes back through handle, the bridge turns it into a bus message with ActionMessageKt.toBridgeMessage before calling sendMessageToQueue. Both helpers are abstract classes holding static methods, and the "Kt" suffix gives a reader no clue about their role. The ActionMessage helper's doc comment says only "Action Message expansion", which is just as vague.

I am renaming the two classes to MessageMapper and ActionMessageMapper and rewording that doc comment to say the class maps an ActionMessage back to a bus Message. The method names and bodies stay as they are. In NativeBridge only the imports and the two call sites change. The other files that import the old names still need a search and an update. This is purely a rename, so the existing conversion tests should keep passing unchanged. Those tests should continue to check action and payload mapping in both directions.